The pull-to-refresh header of XListView should take no room when the list is at rest. Instead, it sometimes shows up at full size, for example when a selection lands on it in touch mode. The header should stay hidden until the user pulls down, grow while the pull lasts, and collapse again after the refresh reply.

At present mHeaderView, a container holding mHeaderHint and mHeaderTime, goes straight into the list through addHeaderView, with ListView.LayoutParams of MATCH_PARENT by 0. The trouble is that ListView reads a height of 0 on a header's params as "measure to fit the content," not as zero. So a supposedly collapsed header can lay out at its natural height. This shows most readily in touch mode, when setSelection puts the selection on the header. The old test only checked getLayoutParams().height, which is 0 at rest, so it never caught this.

I'll wrap mHeaderView in a plain LinearLayout and add that wrapper to the list instead. The inner view gets LinearLayout.LayoutParams with a height of 0. The list still measures the wrapper to fit, but the wrapper's LinearLayout honors the inner height exactly, so 0 really means nothing visible.

The code that grows and shrinks the header during a pull probably sets height on mHeaderView's existing params. That code needs a look to make sure it still works with LinearLayout.LayoutParams, and it must not create fresh ListView params.

The test should check real heights, not params:
- getHeight() is 0 at rest, with touch mode on.
- The height is greater than 0 mid-drag, with the text 松开刷新数据.
- The height is back to 0 after the reply, once the selection is set again.